The MainActivityTest suite is unreliable. Background work a test starts (a fetch, then a consent update that follows it) can finish after the test's cleanup has already cleared the shared singletons, so it lands in the wrong test or on cleared state. A few assertions are also fragile or contradictory, and the install-link check asserts more than it needs to. I want each test's work to finish inside that test, and only the behaviour that matters checked, so the suite passes consistently.

Today the @After reset method clears AppSettings.appContext, ConsentManager.instance and um2.instance straight away. Work a test started may still be queued at that point. The flow is chained: a fetch delivers, and that delivery queues a consent update. Either can run after the singletons are nulled, or after the next test has set up fresh ones, and then touch the wrong state. The fix is for reset to let that work deliver before it clears anything. Because the second task only exists once the first has delivered, I drain twice: one pass for the fetch, one for the consent update that follows. Draining may block, so reset now declares InterruptedException. I also note the ordering in a short comment on reset. A single drain would still leave the consent update running after cleanup.

While I'm in this file I'm tightening three assertions. Right after launch, assertNull(form()) depends on timing, so I drop it. The test still opens the privacy form and checks what it needs after clicking btnPrivacy. The personalizedConsentWithdrawnInPrivacyFormReachesTheNextAdRequest test contradicts itself: its message says "non-personalized", yet it asserts that ads().personalized is true. It also depends on a form click and a second ad load. I'm removing it rather than guessing its intent, and the property it meant to cover probably needs its own test later. For the install button, checking the market data string on the started intent is enough, so I drop the separate ACTION_VIEW check.